In the "在rv中间" branch of TopItemDecoration, the view fetched for topBean.endPosition is stored in a variable named childAt0. That name reads like the first visible child and is easy to confuse with childAdapterPosition0. Rename it so the name says what the view is, with no change in behaviour.

In this branch the code asks linearLayoutManager.findViewByPosition for the view at topBean.endPosition. If that view is null, it logs "获取的View为null" and returns. Otherwise it sets top to that view's bottom plus height and clamps it to parent.height. The local holding the view is called childAt0. The nearby indices childAdapterPosition0 and childAdapterPosition1 probably belong to the first and last visible children, so childAt0 suggests the view at index 0. That is wrong: it is the view for the group's end position. The mismatch makes the offset math look like it uses the wrong anchor when it does not.

I'll rename the variable to endChild in its three uses in this branch: the declaration, the null check, and the bottom read. Other branches may have their own locals with similar names, and those still need a look. Because this is only a rename inside the branch, the null check, the early return, the log text and the clamp to parent.height all stay exactly as they are. A test only needs to confirm that the decoration's top offset is unchanged when a group's end position is visible mid-list.